CancelSignDocCenterDetailsCase, like other use cases in the app, looks up its fallback "canceled" message through the AppResources.StringRes wrapper. We want it to read the string from the app's standard generated Android string resources instead, so resource lookups are uniform across the codebase.

Right now, when docCenterDetailsRepo.cancelSign(companyId, id.toString()) returns null, the case falls back to appResources.getString(StringRes.canceled), using the StringRes import from AppResources. The finally block still hides the loading indicator either way. Other classes are moving the same lookups to R.string identifiers: download_file_success, the forbidden and paying-feature messages, error and errors. So this file should do the same with R.string.canceled. I'll keep appResources as the accessor and only change the identifier, which leaves the null fallback and the try/finally exactly as they are.

I'll swap the StringRes import for com.dradenix.billtobox.R. The kotlinx.coroutines.cancel import comes along too, but it is probably unused, so it needs a look. I also need to confirm that appResources.getString accepts an R.string int and that a canceled string resource exists. A test should pin down that a null repo result produces the canceled string, and that showLoading(false) still runs when cancelSign throws.